The J-ROOM-11 room test is meant to prove that following someone from their user card works. It opens the card of a user who speaks in Lina's room, taps follow, and checks that the server keeps the follow and the button changes. It uses Kai, whom Lina probably already follows in the seeded test data. If so, the follow check passes no matter what the tap does, and the button change could come from an unfollow. The journey should use a speaker Lina does not follow yet, so a passing test really means a new follow was made.

Right now aUsersCardFollowsHimAndAddressesALineToHim brings in a remote user with id 100002, named Kai, on live 1700001. That user sends a public chat line, "Hi Lina". The test taps that chatter line to open the card and waits for tvUsername to read "Kai". It stores the btnFollow text, taps it, and waits for two things: that session.server.state.follows(100001) contains 100002L, and that the button text has changed. Then it taps btnReply, types "See you on the seat" and sends. It checks that Kai's pushes carry "to":100002 and a g_to object starting with id 100002.

The weak point is the first follow check. I believe the seeded server state already has Lina (100001) following 100002, but I still need to confirm that in the fixture. If it does, the contains check is true before the tap, so it proves nothing. The text-change check only shows that the button flipped, and going from "following" back to "follow" would satisfy it as well. So the test can pass while the card is really unfollowing, which is the opposite of what J-ROOM-11 describes.

I could make the test unfollow Kai first, or assert the exact button label. The first adds setup that has nothing to do with the journey. The second ties the test to label strings I would rather leave alone. The simpler fix is a different speaker that the seed data has as a known user whom Lina does not follow. 100003, Mei, looks like that user. I still need to check in the fixture that Mei exists and that 100001 does not follow 100003 at the start. With that in place, both checks mean something: the server now holds a follow that was not there before, and the button changes because of that follow.

Every reference to the speaker has to move together. That covers the remote(…) id, the variable holding the remote user, the "Mei：Hi Lina" chatter text the test waits for and taps (with the full-width colon kept), the tvUsername check, the follows contains check using 100003L, and both push checks using "to":100003 and "g_to":{"id":100003. The wait for "在线 1" stays as it is. The class comment should describe Mei, say that Lina doesn't follow her yet, and say the line goes to the room addressed to Mei. The method name still says "Him", which now reads a little oddly. I'll leave it alone, since only the comment and body need to be right.

After the change the test should pin down that a follow tapped on the card creates a server-side follow from 100001 to 100003 that did not exist before, and that the button text changes as a result. It should also check that the next line Lina sends reaches Mei's pushes addressed to 100003 through both the to field and g_to. No production code needs to change for this.